In a live room, full-screen gift effects (such as a sports car) never reach the room being watched. The fragment listens for IM gift messages only while its page is off-screen, and it keeps that listener after its view is destroyed. Effects should play on the visible room page and stop once the page goes away.

Right now the currentPosition observer has its branches swapped. When the observed position differs from selfPosition, it calls IMManager.addListener(imHandler) and hides animationFullScreenDecor. When it matches, it calls removeListener and shows the decor. So the visible page is the one that ignores gift messages. onDestroyView also calls addListener instead of removeListener. That probably leaks the handler beyond the view's lifetime, and the handler still reaches for views that no longer exist. The fix is to swap the two calls in the observer and use removeListener in onDestroyView. I am not reworking the selection logic, because `selected` and the decor visibility already follow the right sense.

Edge cases: addListener may run again when the same position is re-emitted, so I still need to check whether IMManager tolerates duplicate registration. A test should send a full-screen gift into a room and check that the host page's LiveAnimationViewModel has it queued in animFullScreenEffect under that roomNo. It should also check that the float gift list fills.